Letting a half-swallowed prey go is written out twice, once in the swallow goal's stop and once in the entity-tick cleanup. Both must restore scale, tags, gravity, sound, damage and AI identically. Any drift between the copies leaves prey stuck in a broken state. One shared path is wanted.

Right now SwallowPreyGoal.stop and ThroatSwallowEvents.onEntityTick each inline the same seven steps. They call BirthSequence.clearScale, remove TAG_SWALLOWING and TAG_PROGRESS from persistent data, turn gravity, sound and vulnerability back on, and re-enable AI when the prey is a Mob. Nothing ties the two copies together. If one gains a step, such as a new flag set during swallowing, the other silently misses it and the prey keeps noGravity or noAi forever. ThroatSwallowMath already owns the tags and the finishing path that discards the prey, so the reverse operation belongs there as a public static release(LivingEntity).

Dismounting stays with the callers, not in release. The goal still calls stopRiding itself, and the tick handler only acts once the prey is no longer a passenger. The tick handler then drops its Mob import, and the goal drops its BirthSequence import. A test should check that after release the tags are gone, scale is back to normal, gravity, sound and damage are enabled, and a Mob has AI again. It should also check that a non-Mob LivingEntity goes through release without error.